The class that carries a category's headers, items, title, footer and level is called MyHealthContent2. The name says nothing about what it holds, and readers confuse it with MyHealthContent. Give it a name that describes its role as category content, and update every place that uses it so the project still builds and tests pass.

MwbDetailsPresenter imports MyHealthContent2 and uses it in two places. mapDetail returns it from mapper.toCategoryContent(assessmentId, item). loadDetails holds it in a local variable before passing it to view.showDetails. The mapper method is already named toCategoryContent, so naming the type MyHealthCategoryContent lines up with what produces it. A vaguer name such as MyHealthContentV2 would keep the confusion with MyHealthContent.

This is a pure rename with no change in behaviour. The null-assessmentId caveat on mapDetail stays as it is. Other code has to change in the same step: the contract's View2.showDetails signature, HealthAttributeDetailsPresenter and its contract, HealthAttributesView, AttributeFeedbackViewHolder's generic type, the mapper, including the nested Header and Builder references, and the test's anonymous View2. Any remaining references probably need a search too. No new test is needed. The existing MyHealthTest should still compile and pass, which confirms the signatures line up.